The loyalty tab's test suite only shows that a reward the balance can't cover leaves the points untouched. The flows members actually rely on are untested: redeeming a reward they can afford, scanning a receipt from the account tab to earn points, seeing the intro pages on their first visit and only once, and finding a scanned receipt in their transaction history. A regression in any of these would ship unnoticed. I want end-to-end tests that drive the real dashboard against the loyalty backend and confirm the resulting balances and screens.

The existing test in this class signs up a fresh member, opens the rewards tab on the dashboard, taps a reward, taps the sheet's redeem area, and waits for the detail sheet to close. It then checks that the redeemable points are still 100. That covers the locked path only. It says nothing about a redemption that goes through, how points are earned, the intro carousel, or the transactions page. Those are the paths that move the balance or change what a member sees, so they need coverage most.

I'll keep the same style as the existing test and drive the real DashboardActivity through Robolectric instead of creating fragments on their own. Each test switches the bottom navigation to reward_option, and the redemption and intro tests find the LoyaltyMainLandingFragment under the primary navigation fragment and then find child fragments with the existing find helper. For points I'll post a real checin to PunchhService's checkins endpoint with a barcode, rather than stubbing the balance. That way the count the UI shows and the count PunchhRewardService returns come from the same backend. A new account seems to start at 100 and a receipt seems to lift it to 150; the tests wait for those texts in tv_pan_coins_balance. Barcodes and emails get System.nanoTime suffixes so repeated receipts and accounts don't collide.

For redemption, I check in a receipt and wait until the balance reads 150. Then I move the viewpager to page 1, wait for the market's recyclerView to hold two rewards, and tap the first one. I press ll_reward on the RewardDetailFragment and wait for a RewardSuccessFragment to appear. The backend balance should then be 0. That pins both halves: the success sheet follows, and the points are actually spent.

The scan test is the awkward one, because the real scanner needs a camera. I'll grant CAMERA through the application shadow and tap pancoinCollectionScanBarcodeBtn. Then I take the next started activity-for-result from the shadow and assert it targets CustomReceiptScannerActivity. I'll build that activity with the same intent so it at least starts cleanly. Then I feed a result back with receiveResult, carrying SCAN_RESULT and SCAN_RESULT_FORMAT extras. This tests the real chain: the result travels through the dashboard to the account tab and checks the receipt in. I don't have to fake the camera feed. The test passes when the balance reads 150 on screen and on the server.

The intro carousel is gated by the LOYALTY_INTRO_CAROUSEL_KEY shared preference. The first two tests set it to false so the bottom sheet doesn't cover the views they tap. The third test leaves it unset. It waits for LoyaltySplashScreenBottomSheetFragment, checks its main_view_pager has more than one page, and taps loyalty_close_icon. It then waits for the sheet to go away and asserts the preference reads false, using a default of true so a missing write fails. In the same test I'll move to page 3 and expect the transaction_Recycler in LoyaltyTransactionFragment to hold exactly one entry, the receipt checked in earlier.

Nothing in production code needs to change for this. The file needs new imports: RewardSuccessFragment, PunchhService, PunchhConstants, CustomReceiptScannerActivity, LoyaltySplashScreenBottomSheetFragment, Activity, Intent, JSONObject, ShadowActivity and a static shadowOf. LoyaltyMainLandingFragment and LoyaltyTransactionFragment are probably imported already, but I should confirm. The page indexes 1 and 3 and the reward count of 2 depend on the current adapter setup, which I still need to check.